The recharge screen's view model does not build against the shared networking helper and the application class it depends on. The recharge request passes its response mapping under a parameter name the helper does not accept, and both AppsFlyer purchase events ask the application for its context through an accessor that is not available. Recharge results and purchase tracking should behave exactly as before, but the file needs to compile against the current shared APIs so the wallet flow can ship.

In RechargeViewModel the recharge call hands walletApi.recharge(param) to executeToUnPeekLiveData with the mapping lambda named transform. That lambda turns the raw value into rechargeResponseFor(productId, value). The helper's mapping parameter is named function, so the named argument does not resolve. Both logAfStandardPurchaseEvent and logH5AfPurchaseEvent pass App.getContext() to AppsFlyerLib.logEvent, but App exposes its context as the projectContext property. The same mismatch runs through other view models: responseMapper becomes converter, showToast becomes showLoading, and setMyFamilyInfo becomes the myFamilyInfo property. So this is one call-site alignment across the project, not a redesign of the helpers.

I will rename the argument at the call site instead of adding an alias or overload to the helper. A second name for the same parameter would leave two spellings in use, and the other call sites are moving to the helper's existing names anyway. _rechargeResultLiveData and showLoading stay positional and unchanged. The lambda body still calls rechargeResponseFor, so the mapped value does not change. For the AppsFlyer calls I will swap only the context source. The event name "af_purchase", the parameter maps and the surrounding try/catch logging stay as they are, so a failure is still logged and swallowed. A test should check that a successful recharge still posts the mapped rechargeResponseFor result to the live data, and that both purchase paths still send "af_purchase" with the same keys. Beyond that, the main check is that the module compiles.